The application subclass no longer builds against the reorganized shared libraries. The logging helper and the OSS file-transfer client it imports have moved to new packages, and the transfer client's entry point has changed. The file download and upload overrides must keep working the same way so that synced files still move to and from object storage.

Today RootApplication imports LogHelper from com.ixsalia.log and calls OssClient statically: downloadFile forwards id, oss_key and file to OssClient.download, and uploadFile forwards key, oss_key and file to OssClient.upload. Both keep their declared exceptions: ServiceException, ClientException and IOException for download, and the first two for upload. The libraries have been restructured. LogHelper now lives under com.ixsalia.track.util, and the OSS support is an OssUploader object in com.ixsalia.util.file.oss. That means a Kotlin-style singleton, reached from Java through INSTANCE.

I'll repoint the LogHelper import and call OssUploader.INSTANCE.download and OssUploader.INSTANCE.upload with the same arguments. The override signatures stay as they are, so callers see no difference. I still need to check that the new methods declare the same checked exceptions, or the throws clauses won't line up. I also need to check that LogHelper's usage elsewhere in this class still matches the members it has in its new package. Other files are being moved to renamed logging and helper APIs at the same time, so a compile of the whole module is the real check. A small test should confirm that the upload and download overrides pass key, oss_key and file through unchanged.